The on-screen message overlay has fallen behind the project-wide renaming that other screens such as the mail compose screen, the skill book and the NPC map menu are going through. It still extends the old widget base class and still calls the old renderer, string-table, clock, player and message-wrapping names, so it no longer builds against the renamed code. Bring it in line with the current names without changing what players see: message stacking, expiry, the level gate, the blinking type and the scrolling title banner should all behave exactly as before.

The overlay keeps a Vector of Message objects and a parallel Vector of Long timestamps. drawAll returns early when the player is below level 10. Otherwise it makes sure the single instance exists, placed 10 px above the bottom edge, and drops any message whose age has reached its lifetime. It draws the rest from the bottom up, using either a solid fill or a tiled help icon as the background, and then runs the small state machine that scrolls queued titles across the top. None of that logic is wrong. The problem is that every outside name it touches has moved: the base class, the screen-size and drawing helpers, the font height, the string lookup, the time source, the local-player field and its class, and the wrapped-lines accessor and field on Message.

I'll switch the superclass to BaseScreen, which MapNpcMenu already extends and which the mail compose screen and skill book are moving to. That brings the abstract hooks with it. The old getName, handleKey and tick become getLabel, onEvent and release. I'm inferring that mapping from the base class contract, so I'll check it against BaseScreen's declarations and confirm the signatures match, especially the (int, int) parameters of onEvent. All three stay as they are now: getLabel returns null, and the other two do nothing.

clear is less obvious. It is public final, and the base class probably has a refresh hook. MapNpcMenu's comment describes refresh as the call that nulls its cached arrays. I'll rename clear to refresh so the overlay's list reset lines up with that hook, and update the one caller I know of, the static reset, which runs Cache.reset first and then the instance method. I still need to search for any other callers of the old name on MessageOverlay before I drop it.

The rest is mechanical but needs care. Screen.* becomes GameRenderer.*, which covers screenWidth, screenHeight, centerX, drawTiledImage and iconHelp. Strings.lineHeight becomes Strings.fontHeight, both in the static initializer and in the title bar fill, and Strings.getString(492) becomes Strings.get(492). Platform.currentTime becomes Clock.now. Game.player with its Actor cast becomes Game.localPlayer with a Unit cast. On Message, getLines and the lines field become getWrappedLines and wrappedLines, and the line array type becomes TextUtil[]. Message and the other renamed classes change elsewhere, so I'll compile to make sure each accessor exists with the expected type. The expiry loop still compares System.currentTimeMillis against the stored timestamps, and I'm leaving that comparison exactly as it is.

Edge cases are about keeping behaviour unchanged. lineHeight is captured once in the static block, so Strings.fontHeight has to be initialised before this class loads, just as Strings.lineHeight had to be. The drawY arithmetic, the centerX >> 1 starting offset and the titleTotalWidth computation must stay identical. Nulling wrappedLines when a message expires must still release the cached layout the same way nulling lines did.

For testing, the build must succeed with the old names gone. At runtime, a player below level 10 should see nothing, and at level 10 or above messages should stack upward from 10 px above the bottom and disappear once their lifetime has passed. Type 108 messages should still blink. A queued title should show the prefix from string 492, scroll from a quarter of the way in, and clear its state when it finishes. Calling reset should empty both vectors.